The registration custom-authenticator flow in RegistrationActionAuthenticator no longer lines up with the shared auth helpers it calls. It uses a scope setter, a fallback method and success/failure consumers that don't match the current APIs. The flow should build the authorization URL, apply error fallback and report results to the callback consistently with the other authenticators.

Right now the authorization URL is built with setScope2(scopes), and the token chain composes errorFallbackProvider.getApiProvider(). It then subscribes with plain SuccessConsumer and FailureConsumer instances. ErrorFallbackProvider exposes a typed singleTransformer() returning SingleTransformer<T, T>. The other callers are moving to that method: CustomAuthenticatorHandler, BiometricAuthenticator, ImplicitAuthenticationHandler and ProfileFetcher. I'll switch this chain to it too, so fallback behaves the same here. The builder call becomes setScope, and the rest of the builder is unchanged. The plain SuccessConsumer is a Request2 that starts a custom action, which is not what a token result needs. SuccessConsumer.TokenResponseConsumer accepts a TokenResponse and forwards it to callback.onSuccess with a null second argument.

On the failure side I plan to use FailureConsumer.RegistrationFailureConsumer. That type still needs a check: it should take the callback and this authenticator, and map errors correctly.

A test should pin down three things. The URL should carry the scopes. A successful response should reach the callback with a null extra. A recoverable error should pass through the fallback before the failure consumer sees it.